When a user has more than one lock that stores passwords, opening the settings of one of them (for example a Y05) should offer the option to sync with another bound lock. Right now nothing checks that this happens. The sync row should appear once the screen learns that such a lock exists. Locks that keep no passwords, like the Y06, should not count as sync partners. This matters because the feature is meant for users managing several password locks.

The lock settings tests build `LockSetAC` through the `lockSet` helper, drive it with Robolectric, and wait on `HomeSession.await` for asynchronous results such as toasts or server-side settings. None of them covers the sync entry `R.id.re_sync`. Its visibility probably depends on a device list fetched after the screen starts, so a plain assertion right after `setup()` would race that fetch. I will bind an ordinary lock with `session.bind("Front door", "客厅")` plus two simulated factory locks. Then I open the settings of the second one with `device_model` set to "Y05", since the screen probably decides on sync by model, and wait until `re_sync` becomes `View.VISIBLE`. That needs `View` imported.

Visibility alone does not show that the right devices are counted. So I also query `vault/getDeviceListByUserId` on the test server for the session's user and assert that the list holds 2 entries. Three locks are bound in total, and per the comment the Y06 lock keeps no passwords. That pins down that only the password-keeping locks are listed, and it needs `JSONArray`. This test opens a screen and binds several locks, so cleanup matters. `HomeSession.releaseLocks` already walks `SCREENS` in reverse before unbinding, and I update its doc comment to say it closes the screens as well as unbinding the locks. Whether this activity actually lands in `SCREENS` still needs a look.